The range picker keeps its start and end days as two loose mutable states of epoch millis. Timeline code that wants to treat each end as an ordinary date picker's state can't do it today. The range picker should expose each end as a date-picker state, so the range filter's start and end can be handled like any single day picker. Unset ends must still be allowed.

Today RangePickerState subclasses PickerStateBase and holds selectedStartDateMillis and selectedEndDateMillis. Each is a MutableStateRef built with StateFactory.mutableStateOf from the constructor's start and end, which are nullable epoch millis at midnight UTC. The timeline's range filter maps days to and from those millis, so each end already behaves like a single date picker's value. Callers still have to reach into raw state refs instead of a date state. I'll replace the two refs with startDate and endDate, each a DateState built from start and end. That keeps one representation for "a picked day" and avoids a second copy of the null-while-unset handling. The other way would be to keep the refs and wrap them wherever they are read, but that spreads the same logic across call sites.

Anything that reads selectedStartDateMillis or selectedEndDateMillis probably needs updating. That likely includes the range picker's initial-state factory and the saver. I still need to check those. A test should pin down that a null start or end stays null, and that given millis round-trip unchanged through each DateState.